Editing a message that has already been posted in a class chat room does not update the room's local copy. After the edit, the stored message still holds the old text, so the room shows outdated content until something else refreshes it. Edits should be kept locally straight away.

The DAO's edit statement writes to the columns `text` and `edited_at`. The message entity probably stores its content in `message_text` and `edited_at_ms`, so the stored row never gets the new text. The list, pinned-message and search queries order by `display_date_ms`, and search filters on `text`, which probably also no longer match the table. I want every query to use the real column names, `message_text` and `created_at_ms`, rather than add compatibility columns or a migration just to keep the old names alive. Adding columns would leave two sources of truth for the same message.

The test should go through the real flow. A teacher opens a room, sends a message and waits until it has a server id greater than zero. It then calls `repo.editMessage` with that id and reads the row back through `dao.getById`. Asserting that the message text is now the new text pins down that the edit actually reaches the local store.